The clock's colour no longer tracks what the location dialog has chosen. The clock should show violet when viewing now at this place, green when viewing now elsewhere, and its normal colour otherwise, so users can tell at a glance what they are seeing.

Right now the clock updater decides the colour of the hour, minute and second views from CustomLocationDialog.isHighlighted and isAlternate. Both flags set gives violetDark, isHighlighted alone gives #186200, and otherwise the colours are reset. The location dialog's state now lives on DynamicLocationDialog. ProfileViewerSetupTask, for example, reads DynamicLocationDialog.readyToApply, and the radio-button handler writes only DynamicLocationDialog fields. So the old flags probably stop reflecting the user's choice, and the colour goes stale.

I'll keep the same precedence and the same three branches, and only swap the condition. Both DynamicLocationDialog.useNowDate and useNowTime set means now at this place, which is violet. useNowDate alone means now elsewhere, which is green. The early return on isUserDataMissing stays as it is.

The flag names are unclear. RankingClickListener sets useNowTime to true for the "here" place button and false for custom or birth places, so useNowTime effectively means "here". I still need to confirm that useNowDate is the flag that goes true for the "now" date choice, since that handler writes useNowLocation there.

A test should set each combination of the two flags and check that all three text views get violet, green, or the reset colour. It should also check that clearing the flags afterwards removes an earlier highlight.